The album grid's base adapter mixes two jobs: it owns the flat list of files with date headers slotted between groups, and it also handles the grid's own concerns, namely the event listener, cell binding and edit-mode selection. An adapter that only wants the grouped list with headers has to take on all of the grid's machinery to get it. The grouping part should be usable on its own, with the album grid built on top of it. Existing pages that call `setList` and `appendData` must keep working exactly as they do now: same items, same header positions, same return counts.

Today `BaseAdapter` extends `RecyclerView.Adapter` directly. It holds the public `items` list, declares `createHeaderItem`, and implements `setList`, `getItemViewType` (1 for a `GroupHeaderItem`, 0 otherwise) and `appendData`. `appendData` walks the incoming list and inserts a header wherever `isDateChanged` says so. It also adds a leading header when the list starts empty, skips headers entirely for `MediaAdapter`, and returns how many headers it counted. All of this lives next to the `EventListener`, `bindItem` and the edit-mode parts, so none of it can be reused without the rest.

I'll pull the list-and-headers part up into a more general parent adapter. That parent is generic over any `RecyclerView.ViewHolder` and is expressed in terms of a neutral "same group" test instead of dates. `BaseAdapter` then extends it. It keeps `isDateChanged` as its abstract hook and answers `isSameGroup` by forwarding to `isDateChanged`, so subclasses don't change. `setList` and `appendData` stay as thin forwards to the parent's `setItems` and `buildGroups`. I'm keeping them rather than renaming the callers because pages already use them, and because `appendData`'s header count has to keep coming back unchanged. The same goes for holder creation: the parent asks for `createHolder`, and `BaseAdapter` satisfies it by calling its existing abstract `createViewHolder`, so subclass signatures stay as they are. I'll also switch to the imported `RecyclerView` instead of the fully qualified name and add a short doc comment describing the grid.

I'm moving the grouping body over verbatim, so behaviour should be identical. That includes the early return on an empty list in `setItems`, the `notifyItemRangeInserted(0, size)` call and the `println`. It also includes the leading-header count, which is incremented even when `MediaAdapter` skips adding the header. The forward preserves the polarity: `isSameGroup` returning true still means "insert a header", even though the name reads the other way. The moved body still casts `this` to `TimelineAdapter` and checks for `MediaAdapter`. That means the parent is not yet truly independent of album types, and any other subclass would still hit that cast. It needs a separate look and I'm not changing it here.

A test should run the same input lists through `setList` and then `appendData` on a timeline-style subclass and on `MediaAdapter`. It should check that the resulting `items` order, the header positions, `getItemViewType` per position and the returned counts all match what they were before. It should also check that an empty list leaves `items` untouched.